Folders saved on the desktop never appear today. When the launcher loads the workspace it places app shortcuts on their screens and skips every folder entry, so any apps a user has grouped seem to be lost from the home screen. Folders should show on their saved screen and cell like other items. Tapping a folder should open it over the desktop with its apps in order, and tapping beside those apps should close it. The blurred wallpaper used behind an open folder should be ready once the desktop has loaded.

At present the loop over `app.getModel().loadWorkspace()` in Launcher's create path only checks for `ShortcutInfo`. It builds a view with `createShortcut` and adds it to the screen matching `item.screenId`. A `FolderInfo` from the model matches no branch, so the folder and everything inside it go undrawn. `onClick` likewise only handles shortcut taps. There is nothing that opens a folder.

I add a `FolderInfo` branch that inflates `FolderIcon.fromXml(R.layout.folder_icon, ...)` into the target `CellLayout` and places it with `addViewToCellLayout`, exactly as shortcuts are placed. `FolderIcon` already registers the launcher as its click and long-click listener. So `onClick` only needs a `FolderIcon` case that calls a new `openFolder`. That method adds the icon's `Folder` to `mDragLayer` as a wrap-content `FrameLayout` child with `Gravity.CENTER`. I considered a dialog or a popup window. I chose the drag layer because the `Folder` removes itself from its parent when tapped beside its icons, so closing needs no extra code here. An edge case is a second tap while the folder is already shown: adding a view that has a parent throws. I therefore add it only when `folder.getParent()` is null. Long-clicking a folder goes through the existing `onLongClick`, and I assume its drag handling copes with a folder view. That still needs a look.

Once loading finishes I call `BlurWallpaperProvider.getInstance(this).updateAsync()` so the blurred background is prepared before any folder opens. A Robolectric test should seed folder rows in the favorites table and check the following. The icon appears in the right cell. A click attaches exactly one `Folder` to the drag layer, including on a repeat click. The folder's items appear in grid order. Tapping the `Folder` background detaches it.